In the discipline dynamic list screen, a failed request only shows a toast. The pull-to-refresh spinner and the load-more footer stay stuck, and a failed page load skips a page on the next try. Failures should leave the list usable and retryable, and load-more should stop once the last page is reached.

Right now the success handler for "work_type_getdisciplinedynamiclist"+pagesize parses the results and fills or creates the adapter, but never tells moreListViewContainer that loading is done. So the footer never learns whether more data exists. onFailed only calls ToastUtils.showShort. It never calls ptrFrameLayout.refreshComplete(), so the pull header keeps spinning. The page counter has probably already been bumped before the request, so after a failure the next load-more asks for the page after the one that failed.

On success I'll call loadMoreFinish(false, datalist.size()>=pagesize). A page shorter than pagesize signals the end, which avoids a separate total-count check. On failure I'll complete the refresh, call loadMoreFinish(false, true) so the user can retry, and decrement page only for this message and only when page>1, so the first page is never pushed below its start. Tests should check that a failure leaves page unchanged on retry, that a short page disables load-more, and that the header stops after a failed refresh.